The generated factories depend on a project-specific `provider.ContextProvider` interface, and ContextStringFactory also pulls `Preconditions` from Dagger's internal package. The factories should depend only on the standard javax.inject provider contract and the app's own injection utilities. That keeps them independent of Dagger internals and of the custom interface.

Right now ContextStringFactory stores and accepts a `provider.ContextProvider` in its field, its constructor and its static `create` method. It also imports `dagger.internal.Preconditions`, which is not public Dagger API. ScopedProvider implements `provider.ContextProvider` too, so every factory that takes a ContextProvider is tied to that interface. Because ScopedProvider already calls `Preconditions.checkNotNull` with no import, I infer that `app.inject` has its own Preconditions, so I can point the import there. I will move ScopedProvider and all the factories, including DependentServiceFactory and ConfiguredServiceFactory, over to `javax.inject.Provider`.

I will use the raw `Provider` type to match the other factories, even though a typed `Provider<Context>` would be stricter. Any caller that passes a ContextProvider into these constructors needs checking; a caller that is not itself a javax Provider will break. The rest of ContextStringFactory probably calls `get()` and checks for null, and that still needs a look. A test should build the factory from a plain javax Provider, optionally wrapped by `ScopedProvider.of`, and confirm that it yields the string derived from the context.